When the sleep timer runs out, playback stops and its settings clear, but the app doesn't reliably end on the home screen. Leaving Live when it is the start screen can leave nothing to show. Also, after playback stops (from the timer or a DLNA "Stop"), the cast link still reports that it is playing. The timer's 回主页 should always land on Dashboard, and any stop should reach everything that tracks playback state.

Today `StatsViewModelImpl.stop()` only calls `releaseExo()`, then resets the source and calls `super.stop()`. In Media3, releasing a player tells its listeners nothing. Anything watching `isPlaying` never sees false. That probably includes `DlnaCastCoordinator.dmcController`, so it keeps reporting playing after a stop. I'll call `exo().stop()` before releasing. That ends playback the way Media3 reports it, and every listener hears it without each one needing its own hook.

For navigation, `NavAction` with kind 19 (Live's leave action) just pops the back stack. When Live is the start screen, nothing sits below it, so the pop leaves no route. The timer's 回主页 probably goes through this leave path. So I'll check `getPreviousBackStackEntry()` before the pop, because afterwards the answer changes. Then, for kind 19 only, I'll navigate to Dashboard. Other kinds and normal back behaviour stay the same.

The tests should pin down three things. After the timer fires and about 3000 ms of idle, the route is "Dashboard" and the DLNA controller is not playing. In the cast job, the controller reports playing while the cast stream plays. After the renderer's Stop, it reports not playing.